When a friend's nickname changes, the chat list sometimes crashes or misbehaves because another thread changes the list while the matching entry is being looked up. The nickname update should refresh the right conversation entry reliably, without concurrent-modification failures.

In `ChatListPresenter`, the branch for this event type first updates the conversation title with the contact's nickname and saves it through the conversation DAO. It then walks `chatList` to find the entry whose `chatUid` equals `event.friendUid`, calls `ChatListBean.refreshConvertUserInfo`, and returns true. This walk runs in a callback, probably off the main thread. Other code may add or remove entries at the same moment, which can throw a ConcurrentModificationException or skip entries. The loop variable also shadows the collection's name, which is confusing but harmless.

I will hold the monitor of `chatList` for the whole search. If the list is a synchronized wrapper, that is the documented way to iterate it. The early `return true` still releases the lock. Copying the list or switching to a copy-on-write type are other options, but they would mean changing the list's declaration and every caller. The lock only helps if the code that changes `chatList` also synchronizes on it, and I still need to check that. A test should change the list from another thread while a nickname event is handled, and confirm that nothing throws and the matching entry is refreshed.